The photo-fix screen's top bar is still driven through the older top-bar controller type and calls the bar composable directly. So it neither slides between the main-menu bar and a function's bar nor picks the right layout for each kind of controller. Switching tools should animate the bar in and out. A controller without top-bar actions should leave the bar empty, not break it. Separately, once the editable image is loaded, the photo-fix view should be handed that image content so it works on the same picture the fragment set up.

Right now `TopFunctionContent` chooses a `TopBarController`. In the main menu that is `editHistoryController`; otherwise it is `binding.photoFixView.currentController` cast with `as?`. The result goes straight to `ImageFixTop`. The shared interface is now `ImageFixActions`. It declares `isUndoEnabled`, `isLocked`, `isPreviewing` and `canRedo()`, which decide whether reset, help, compare-only or cancel/submit-only layouts show. `ImageFixTopPanel` already wraps the bar in `AnimatedContent` and chooses the variant per actions kind. So the fragment should target `ImageFixActions?` and call the panel. It should not keep a second direct call that skips the slide transition.

A soft cast was always nullable, so a controller that doesn't implement `ImageFixActions` yields null. The panel has to accept a nullable argument, and its content lambda has to handle null without drawing a bar. I still need to confirm that `editHistoryController` is typed as something implementing `ImageFixActions`, probably `ImageFixTopController`. That class now supplies `isLocked` as false and `canRedo()` as false for the main menu. The panel supplies `NoIndication.instance` to `LocalIndication`, so button clicks show no indication ripple. Once nothing references `TopBarController` here, its import goes.

In the content-building path, I set `photoFixView.imageContent` as soon as `ImageFixContent` is created, through `bindingOrNull`. If the view is already gone, the assignment is skipped rather than crashing, just like the bottom-offset provider next to it.

Tests should check several things. The main menu shows the history controller's bar. Switching to a function that implements `ImageFixActions` swaps in its bar. A controller without those actions renders no bar. After the image loads, the view holds the same content instance.